The dynamic fragment's activity-result handling uses a bare literal 5 to recognise the result of picking an @ mention. The request code should be shared with the code that launches the picker, so the two cannot silently drift apart and the @ mention stops arriving.

In DynamicFragment's activity-result switch, the branch for a picked @ mention matches the literal 5, then calls doAtActitityResult when resultCode is Activity.RESULT_OK and data is non-null. The comment there repeats the number. Whatever starts the picker probably passes its own hard-coded 5, and nothing ties the two together. If either side changes, the mention result is dropped with no error.

I'll match on a named constant, REQUESTION_CODE, in the news module's DyConstants utility class and import it here. I'm not keeping a private constant in the fragment, because the launching side, which probably lives elsewhere, needs the same value. The value must be a compile-time constant, or the case label will not compile. I'll reword the comment so it no longer names the number. I still need to find every place that starts the picker and have it use the constant. I also need to check that no other case in this switch equals the constant's value. A test should start the picker, return RESULT_OK with data, and confirm doAtActitityResult runs. It should also confirm that null data or a non-OK result does nothing.